When the screen is recreated, for example on rotation or after process death, the countdown dialog cannot be restored. It only has a constructor that takes a finish listener, so the system cannot rebuild it. It should close cleanly when this happens rather than fail or show up without its listener.

CountDownDialog2 has only one constructor, and it takes a Function1 finishListener. A DialogFragment that the system recreates is built through a no-argument constructor, so this one can't be rebuilt. Even if it could, its listener is gone after recreation and the countdown would have no one to report to. I'll add a public no-argument constructor that delegates with null. In onCreate, after setStyle, I'll call dismiss() whenever the saved bundle is non-null. That way a recreated instance exists only long enough to close itself.

This matches what I'm doing in BaseDialog2 and the other dialogs: SaveModifiedDialog, RulerDialog, SeekBarDialog and AbandonPlanDialog get usable no-arg construction. CountDownDialog2 extends DialogFragment directly rather than BaseDialog2, so it needs its own check. I'm choosing not to persist the listener, because a lambda can't go into the bundle. finishListener will be null in the recreated instance, so any code path that calls it before the dismiss takes effect probably needs a look. A test should recreate the activity and assert that the fragment is gone, as the settings test does for the setting dialog.